The analytics manager interface mixes up its media-tracking methods. Many of them carry names that have nothing to do with what they send. `trackAppOpen` fires a chapter-complete event. `trackScreenView` starts a media session. `flush` reports a pause. `trackScrollDepth(Double)` updates the playhead. `trackBackPress` reports play. These names mislead anyone who reads the player listener or the watch screens, and they make the call order easy to get wrong. The methods should be renamed so that each name states the media event it actually tracks. Behaviour stays the same.

The interface declares Adobe media-tracking calls under names that look like app or UI events. In the Adobe implementation, `trackAppOpen` sends `Media.Event.ChapterComplete` and `trackSessionStart` sends AdBreakComplete. `trackSessionEnd` sends AdComplete, and `trackScreenView` is what actually starts the session. The mapping continues through the rest: `trackPrivacyConsent` starts buffering and `trackAppBackground` completes it. `trackTab` reports an error, `trackMenuOpen` ends the session, `trackFirstLaunch` reports a bitrate change and `trackOnboarding` reports completion. There is also a real overload hazard. `trackScrollDepth(Double)` updates the playhead, while `trackScrollDepth(Int, String)` is genuine scroll tracking. I am renaming each method after the event it emits and leaving every body unchanged.

Adding well-named methods next to the old ones would leave both sets in the interface and keep the confusion alive, so I am doing a straight rename. The main trap is reusing names. `trackSessionStart` and `trackSessionEnd` already exist with ad meanings and now take on the session meanings. Every implementer and caller has to move in the same step, or an old call site will quietly compile against a new meaning.

The call sites that need updating are these: the AdobeMediaAnalyticsListener player callbacks, the internal calls inside AdobeAnalyticsManager (session start closing buffering and ending the previous session, and the delayed ad-break-complete post), WatchFragmentObserver, DetailBaseFragment and WatchObserverGuideContent. The doc comments that mention trackScreenView need updating too. Any other implementations of the interface, such as fakes or no-op managers, probably need the same renames, and I still need to check for them. A test should confirm that each listener callback emits the same Adobe event as before. It should also confirm that a session start with buffering and a session already active closes the buffer and then ends the session, in that order.